The cached class messages load on a background thread, which clears and fills the activity's moments list directly. The UI can read that list while it is half-built, empty, or changing. This can cause glitches or crashes. The list should only change on the UI thread. The existing behaviour must stay: an empty cache clears the screen silently, and a full cache replaces the contents and notifies the handler.

CachedMessagesLoader is a Runnable that parses the cached JSON. When the class matches and errorCode is 0, it calls activity.moments.clear() immediately. It then adds each parsed CourseInfo to moments one at a time and finally sends message 256 through activity.handler. All of this runs on the worker thread. The list the UI binds to is therefore mutated off the main thread, and it is visibly empty or partial during parsing. If a parse exception hits partway through, the catch leaves moments cleared and partly filled with no notification.

I'll build the results into a local list and hand the whole swap to activity.runOnUiThread: clear, addAll, then sendEmptyMessage(256). Parsing stays on the worker thread. Wrapping each add in its own post would cost more and still show partial state. For an empty or null clsMsgInfoList, I post only a clear and send no message, which keeps the documented behaviour. A mid-parse exception now leaves the previous moments untouched. A test should check that moments changes only on the main thread, and that an empty cache clears without message 256.